When the home screen's menus are loaded more than once, for example on a refresh, the product tab bar gets a fresh set of tabs appended after the existing ones. Repeated tab-selection handlers then stack up, so one tap fires several product reloads. Each menu should appear as exactly one tab, and each selection should trigger a single reload, however many times the menus load.

Today `updateMenuView` loops from 0 to `menus.size()` and always calls `newTab`/`addTab` on `tabProduct`. A second call therefore duplicates every tab. Likewise, the menu-loading path calls `addOnTabSelectedListener` each time it runs, so listeners accumulate and a single selection reloads products once per load. I'll clear the existing tab-selected listeners before registering the new one. For the tabs, I'll start the loop at `tabProduct.getTabCount()` so only menus without a tab get one. I could remove all tabs and rebuild them instead, but that would probably fire selection callbacks mid-reload and reset the selected tab.

One edge case stays open. If the menu list shrinks or reorders, the leftover tabs keep their old custom views from `getTabView(i)`. Extra tabs beyond `menus.size()` are not removed, and a selection handler indexing into `menus` could then go out of range. That path needs a look. The doc comment should also say that tabs are appended only for menus that lack one. A test should load the menus twice and check two things: the tab count equals `menus.size()`, and one tab selection triggers exactly one product reload.